The adapter behind the recommended-user follow rows (the one with the follow button) is built on a base class and helper calls whose names say nothing. Examples are `o00Oo0_2`, `OooOoo0`, `OooO0oO`, `Oooo0OO`, `o00O00_2.OooO()` and `o0OOO0o_2.OooOo0o(18)`. Anyone reading or changing the row binding has to guess what each call does. It should use the adapter library's and utility library's ordinary public API instead, like the other list adapters being brought in line. Rows must look and behave exactly as they do now, including follow-button clicks and avatar sizing.

FollowAdapter2 extends `o00Oo0_2<UsersRecommendFollowModel, BaseViewHolder>`. It passes `R.layout.item_users_recommend_follow` and the data list to super. Its constructor then calls `OooO0oO(R.id.follow)`, which works like registering the follow button for child clicks. The bind step is an override named `OooOoo0`, and inside it `Oooo0OO()` supplies the context for image loading and resource lookups. The avatar width comes from `o00O00_2.OooO()` minus `o0OOO0o_2.OooOo0o(18)`, divided by four. Going by the comment's numbers (18 becoming 54 pixels on a 1080-wide screen), that reads as screen width minus a dp-to-px conversion. The parameter annotations `@OooO0Oo.o0000OO0_2` and `@OooO0Oo.o000OO_2` are just as unclear.

None of this is broken at runtime. The problem is that the names hide intent. From the shape of each call I can match it to the standard API. The base class is `BaseQuickAdapter`, the bind override is `convert`, the child-click registration is `addChildClickViewIds`, and the context accessor is `getContext`. The sizing helpers are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(18)`. The constructor's list becomes `@Nullable` and the holder in `convert` becomes `@NonNull`, both from androidx.annotation. In UsersRecommendAdapter, ScreenUtils and TimeUtils are already imported under readable names, so this brings FollowAdapter2 into line with code that already works that way.

Another option is to keep the cryptic base class and add thin wrapper methods with readable names. I would rather not. That leaves two names for every call and keeps the unclear type in the class hierarchy. It also makes this adapter different from FollowAdapter, UsersRecommendAdapter and SameCityAdapter, which are moving straight to `BaseQuickAdapter`. Renaming the calls directly is the smallest change that leaves nothing unclear behind.

The main risk is an override that silently stops overriding. If `convert` does not match the base signature, the `@Override` annotation makes the build fail, and that check is useful here. I also have to keep the constructor's `addChildClickViewIds(R.id.follow)` call. Without it the follow button stops reaching the click listener, and the list still renders, so nothing obvious would show the break. The width arithmetic, the `w / 2 / 2` split and every branch of the binding logic stay exactly as they are. This is a renaming change, not a behaviour change, and the try block around the binding also stays.

Outside this file, the same swap is happening in FollowAdapter, UsersRecommendAdapter and SameCityAdapter. They use the same base class and also the zodiac helper, which becomes `TimeUtils.getZodiac`. FollowAdapter's constructor still has a comment saying it passes `follow_btn` to `OooO0oO`. That comment should be checked so it doesn't mention a name the code no longer uses. Anywhere else in the project that still refers to `o00Oo0_2` or the old helper names needs a search. Callers that attach item-child click listeners to these adapters probably need no change, but they are worth a quick look.

A test should bind a row and check four things. The follow view is registered as a child-click id, so tapping it fires the listener. The avatar width equals (screen width minus dp2px(18)) / 4. Sex 1 and sex 0 get the male and female icon and colour. The button shows the followed or unfollowed colours and text according to the model's follow state. A successful compile of the `convert` override covers the signature match.